The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterStats among them, mark their nullability with an annotation imported from the unnamed package, NeverNull. Android tooling and Kotlin callers do not treat that annotation as a nullability contract. So the guarantee that INSTANCE, the lifted records and the lowered buffers are never null, and that arguments must not be null, reaches no one who checks it. I want these converters to declare nullability with the platform's standard non-null annotation. I want it used the same way across every converter, so that static analysis and interop callers see the same contract the code already enforces at runtime.

Today FfiConverterStats imports NeverNull from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerIntoRustBuffer, lowerValueIntoRustBuffer and read, and on the parameters of sizeOf, read, write and the lower and lift helpers. It gets StatsRecord from the same package. The runtime behaviour does not depend on the annotation. sizeOf, read and write call getClass() on their arguments, so a null argument throws a NullPointerException before any bytes move. The annotation exists only to tell tools and callers about that contract.

The trouble is the annotation type itself. Lint, the IDE and the Kotlin compiler read a fixed set of nullability annotations, and an annotation with an unclear name in an unnamed package is probably not one of them. Callers get no warning when they pass null, and Kotlin sees the types as platform types. Switching to android.annotation.NonNull names the contract in a form the platform tooling knows. I could instead write a mapping of NeverNull into each tool's configuration, but that has to be done again for every consumer. Replacing the annotation is a one-time change with nothing left to keep up.

The change here is mechanical. I replace the import, keeping the unnamed.StatsRecord import as it is. Then I swap every NeverNull for NonNull in the same spot, on the field, on each method return and on each parameter. No annotation moves to a new place, and no method gets one that lacked it. Method bodies stay as they are: the size sum over the three strings plus the queueBlocks sequence, the left-to-right read order of id, name, description and queueBlocks, and the getClass() null checks. The comments that tie allocationSize to write and read order to write stay accurate.

The same swap has to happen in every converter that uses NeverNull. The enum converters FfiConverterChatToolPhase, FfiConverterChatPageSource and FfiConverterChatRestartAcpState get the same import and annotation change. Their ExceptionHelper import and their 4-byte ordinal encoding stay as they are. After that I should search the project for any remaining use of unnamed.NeverNull and see whether the class can go. I also need to check that android.annotation.NonNull resolves on the build classpath. It is often hidden from app builds, and if so the build needs a stub or the androidx equivalent.

There is no behaviour change to test, so the main check is that the module compiles with the new import. A useful regression test round-trips a StatsRecord through write and read and asserts that sizeOf equals the number of bytes written. A second test asserts that write with a null record throws a NullPointerException and leaves the buffer position unchanged. Together these confirm the annotation swap did not change any body.